When a floor mode loads an interstitial or rewarded ad, the ad-request event carries only one CPM value, and the second CPM slot is always sent as null. Both the decision's calculated CPM and the ad unit's own CPM (its floor) should be reported on requests and load failures, so analytics can compare the two.

Today the interstitial base class exposes a single overridable requestFloor, which the floor implementations fill from the chooser's one floor value. That value is the decision's adUnitCPM. loadAdWithKey then passes it as the third argument of sendAdRequest and hard-codes null for the fourth. The chooser's decision JSON probably also carries a calculatedCPM, but it is thrown away. I'll replace requestFloor with two open properties, requestCalculatedCPM and requestAdUnitCPM, and pass them in that order. That keeps the listener's existing two-slot signature, with no extra field smuggled through. In dynamic mode the coordinator's floor is really the ad unit's CPM, so it goes in the second slot and calculatedCPM stays null.

The rewarded base, both floor implementations and the chooser's next callback all have to move together, and the onFailedToLoad calls need both values too. NaN from optDouble must still become null. A test should check that a decision's calculatedCPM and adUnitCPM reach sendAdRequest in that order, and that dynamic mode sends null for calculatedCPM with the floor in the adUnitCPM slot.